The add dialogs for payees, categories, projects and classifications no longer build against the rest of the desktop UI. The shared list and tree pickers they open have moved to a different parameter vocabulary, callers now prefill the name through `initialName`, and the form bodies use spacing, colour, type and field helpers that nothing provides. I want these dialogs compiling and behaving as before. That means the same prefilled and selected name, the same reset when the prefill changes, and the same "root" choice that clears the parent. They should also draw their text and spacing from the app theme.

Right now each of the four add dialogs takes an `initialValue` parameter. It keys a remembered `TextFieldValue` on it: an empty value gives a plain empty field, and anything else goes through `selectedTextFieldValue`. The category dialog opens `GlassListPickerDialog` for the INCOME/EXPENSE type with `options = options`. The category, project and classification dialogs open a tree picker for the parent with `allowRoot`, `rootLabel` and `onRootSelect`. The form bodies also lean on spacing, colour and typography names and on two field composables that are not defined anywhere this file can reach.

The breakage comes from the shared pieces and callers moving on without this file. The pickers probably now take `items` and a clear-style trio, `allowClear`, `clearLabel` and `onClear`, in place of the root-style one. Callers probably pass `initialName`. I'll rename the parameter in all four dialogs and in the `remember` keys and comments that refer to it. I'll switch the picker call sites to the new argument names and keep the same values. The type picker still gets the same option list. The parent pickers still label the clear entry with `DesktopStrings.rootFem()` or `rootMasc()` as before, and still set `parentId = null` when it is chosen.

For the missing design names I could add a shared token module for the whole UI. But these forms are the only consumers I need to satisfy here, and the colours must follow the active theme, not fixed hex values. So I'll add small private objects in this file. `DesktopTokens` holds a 16.dp `Space3`, `Text` read from `MaterialTheme.colorScheme.onSurface`, and `TextMuted` from the theme's `textMuted`. `DesktopType` maps `H2` to `titleLarge` and `Eyebrow` to `labelMedium`. The colour and style members are `@Composable` getters, because they have to read the theme at composition time. Keeping them private avoids clashing with any similarly named declarations elsewhere in the package.

The two field helpers stay thin wrappers. `GlassOutlinedField` forwards value, change callback, modifier, `singleLine` and an optional label to `OutlinedTextField`, so the selected-prefill `TextFieldValue` keeps working unchanged. `GlassPickerField` is a read-only field that opens a picker on click. I'll delegate it to the existing `ReadOnlyPickerField` with an empty label, since the surrounding form already titles these rows. I need imports for `OutlinedTextField`, `MaterialTheme`, `TextStyle`, `Color` and `textMuted`.

For edge cases, an empty `initialName` must still start as an empty field with no selection. A changed `initialName` must still reset what was typed, because the `remember` key changes. In the type picker, the selected index is 0 for INCOME and 1 otherwise, and choosing index 0 sets INCOME and anything else EXPENSE. That mapping has to stay as is. Choosing the clear entry in a parent picker must leave `parentId` null, not select a node.

Every call site that passed `initialValue =` by name needs checking and renaming; positional callers are unaffected. A test should pin down a few things. A non-empty `initialName` shows the name fully selected. Changing it resets the field. Picking the clear entry yields a null parent in `onConfirm`. The type picker round-trips INCOME and EXPENSE. The muted text follows the theme when it switches.